Pressing back in the server chooser should return to the existing Home screen. Today it creates a fresh Home on top of the old one, so older Homes pile up in the stack. A stale Home can then interfere with a later connection, for example by stopping it. Only one Home should ever exist.

Right now the chooser's back button leads to a different HomeActivity instance than the one that opened it, and the chooser test asserts exactly that with assertNotSame. So each trip into the chooser and back leaves another Home in the stack. The connect flow probably does the same when returning from Relax. The risk is that an older Home still reacts to connection state and stops a newer connection. The fix is to return to the Home that is already there instead of launching a new one, most likely by finishing the chooser or bringing the existing activity forward. The exact navigation code still needs checking.

In the chooser test I flip the assertion to assertSame on the instance that host.runUntilTop returns. I keep the checks that Relax_Current_Name is "Local US" and that AdsManager stays Idle. In the connect test I add a disconnect-then-reconnect round and assert four things: the state reaches Connected, the stack holds exactly one HomeActivity, Relax is on top, and it shows the connected picture.